The ad consent flags read the opposite of what they do. `restrictedAds` being true actually means ads are requested without the non-personalized extras, so true means personalized. `adsLoaded` has nothing to do with loading ads: it records that the user is in the EEA or an unknown location, so consent applies. Anyone reading the splash consent logic, the about screen or the tests gets the meaning backwards, which makes consent bugs easy to introduce. The flags should be named and documented for what they mean, with no change in behaviour.

The splash consent listener sets `AdManager.adsLoaded = true` as soon as `isRequestLocationInEeaOrUnknown()` passes. The about screen then uses that flag to decide whether to show the consent card, so it really means "consent applies here." The listener then branches on the status ordinal. One branch sets `restrictedAds = false` and the next sets it to true. Outside the EEA it sets true, and when the update fails it sets false. `buildAdRequest` attaches the npa extras bundle only when the flag is false. The existing test comment already says "restrictedAds == true means no npa extras (meant)", so the name is inverted and only the comments hold the real meaning.

I am renaming rather than flipping the value. Flipping `restrictedAds` would mean inverting every assignment and the `buildAdRequest` condition together, and a missed spot would silently change which users get personalized ads. Renaming the fields to `personalizedAds` and `consentApplies` keeps every assignment and condition as it is, so the stored values and the request-building stay exactly the same. The class doc and the inline comment in this listener need rewording to say personalized and non-personalized.

Other places must follow:
- `AdManager`'s fields and its `buildAdRequest` comment.
- `AboutConsentFormListener`.
- The `AboutUsActivity` check and its comment.
- The test support reset.
- The tests.

The splash form listener also writes this flag and needs the same rename; the other usages still need a look. The tests should pin the unchanged mapping:
- Outside the EEA: personalized true and consent not applying.
- EEA with `NON_PERSONALIZED`: false, with consent applying.
- `PERSONALIZED`: true.
- `UNKNOWN`: a form loads.
- A failed update: false.